The server list in the quote manager holds its entries as "quote items". Each entry is really a quote server: a name, a host, a port and the pinyin keys used to search it. The name makes anyone reading the code, or code that uses the list, think these objects carry price quotes. The entry type and its comparator should be named for what they are, server list entries, everywhere they are used, including tests. Sorting, filtering, marking and picking the last server must not change. The point is to stop newcomers misreading the list code.

Today `QuoteManager` keeps `quoteArray` as an array of `QuoteItem` and exposes it through `items`. `refreshServerList` fills the array from `bufferedRecords`, building each entry from the record's name, host, port and three `NameIndex` keys. It then sorts the array with `QuoteItemComparator` and wraps it as a list. Every item whose name contains a non-empty `filterText` is copied into a new item whose name starts with "#". If there are matches, the first one supplies the name, host and port for `AppConfig`'s `lastServer`, but only when no last server name has been saved yet. Elsewhere, when records are read in, `quoteArray` is sized to the record count.

Nothing here is broken. The problem is that the type is badly named. The class's own comment calls it a quote server in the searchable server list, and the comparator's comment speaks of server list items. "Quote item" reads like a piece of market data, so it misleads anyone reading `refreshServerList` or the code that consumes `items`.

I'll rename the class to `ServerItem` and the comparator to `ServerItemComparator` in `com.common`, and update every reference. Java has no type alias. Adding a `ServerItem` subclass, or keeping the old class as a thin wrapper, would leave two names for one thing, and `copyFrom` and the comparator would still take the old type. A straight rename keeps one name. The comparator's name follows the class's, so it moves with it. I'll leave `quoteArray`, `QuoteRecord` and `QuoteManager` as they are for now. Renaming fields and the manager would spread much wider than this change needs to.

Behaviour must stay identical. The constructor signature is the same and so is `copyFrom`. The comparator still orders by the spelling key and falls back to `NameIndex.spelling(name)` when an item has no spelling. It then compares by name, and null items and names still go last. The unchecked cast of the copied list in the filter loop now names the new type, which changes nothing at runtime. In this file I need to update the imports, the field type, the entries built in `refreshServerList`, the array allocation in the record-loading path, the loop variable, the copies made for marked matches, and the three casts that read the first match. Other code that imports the old class, probably list adapters or search views, still needs a look so nothing is left referring to it.

The test in `LoginTest` that exercises `refreshServerList` needs its array allocation and casts switched to the new type. It already pins down what matters. After two refreshes with the filter "上海" there are three items, not more, so marked copies are not added again. The first item is the marked "#上海一". Its host reflects the record's host changed between calls, which shows the list is rebuilt from the records each time. If that test passes unchanged apart from the type name, the rename has kept the sorting and marking intact.